The grid's two row lists have vague names: subRowList for the expanded sub-grid's rows and rowList for the grouped list. This makes the adapters and helpers hard to follow. Give them names that say what they hold, and update every user so behaviour stays the same.

GridAdapter serves the expanded sub-grid. getCount, getItem and getView all read grid.subRowList. ExpandBlockGrid fills that same list through fillRows and then puts selectedRow at index 0. ExpandItemClickListener clears it and re-inserts selectedRow, and restoreMainList clears it when leaving the sub-grid. Meanwhile StockGridAdapter rebuilds grid.rowList with header rows and the expanded group's cellViews. The names subRowList and rowList do not say which list is the expand list, so I am renaming them in C_YStockGrid to expandItems and rows. That is a plain field rename, not a wrapper or alias, so nothing can drift between two names.

In this file, all three reads switch to expandItems and the behaviour is unchanged. Every other reference has to move too: ExpandBlockGrid, ExpandItemClickListener, restoreMainList, StockGridAdapter and its doc comments. A leftover would simply fail to compile, so the build catches it. A test should confirm that after expanding, getCount equals the filled rows plus selectedRow, and that getItem(0) is selectedRow.